The data-access classes for tables such as app_frequency refer to their database plumbing through short, unclear names. The database is typed as r1.c0.q, the insert adapter as r1.c0.k, and methods are called b(), k(), p(), l() and f(). Nobody reading FrequencyDaoImpl can tell which call begins a transaction, which releases a query or which binds a row. I want these classes to use the Room and SQLite support library's own public type and method names, so the code can be read and maintained. Every query, insert and transaction must behave exactly as before.

FrequencyDaoImpl holds a database of type r1.c0.q and an insertion adapter built as an anonymous r1.c0.k. The adapter overrides b() to return the INSERT OR REPLACE statement for app_frequency and d() to bind an entity to an r1.f0.a.f statement. getAll and the lookup by id acquire a query through r1.c0.s.d, call database.b(), open a cursor with r1.c0.a0.b.b, and call query.f() in a finally block. insertAll calls b(), a() and k(), then the adapter's e(list) and p(), with l() in finally. The comments explain the SQL, but every call has to be guessed from its position. That guessing is the whole problem: the calls work, but the meaning is only implied.

These map one-to-one onto Room's public API. The database is a RoomDatabase and the adapter is an EntityInsertionAdapter, whose two hooks are createQuery and bind, the latter taking a SupportSQLiteStatement. RoomSQLiteQuery.acquire builds the query and release returns it. DBUtil.query opens the cursor. On the database, b() is assertNotSuspendingTransaction, a() is assertNotMainThread, k() is beginTransaction, p() is setTransactionSuccessful and l() is endTransaction. The adapter's e(list) is insert(list). I will write the fully qualified androidx names inline instead of adding imports. That keeps each line self-explanatory and avoids clashes with the other short names in the file.

I will do a straight rename and not rework the methods into another shape, for example by moving the transaction handling somewhere shared. The aim is readability with identical behaviour. The call order stays as it is, including the fact that setTransactionSuccessful runs only when insert returns normally and endTransaction always runs. The SQL strings, the nullif(?, 0) id handling, the bind positions and the status = 1 filters are not touched. The column-index helper r1.v.w0.a.e is a separate, still-unclear name. I leave it for now because it is not part of this group of types. Some comments still cite the short names, such as p(), l(), e(list) and f(), so they probably deserve a look afterwards.

Most of the risk is in the overrides. If bind or createQuery does not exactly match the abstract method in EntityInsertionAdapter, the @Override annotation will fail the build. That is the check I want. The parameter type of bind must be SupportSQLiteStatement, or the method no longer overrides anything and the @Override annotation fails the build. Release must stay in finally for both read methods so a cursor error does not leak a pooled query.

The other DAOs use the same short names, so they need the same treatment. That includes OcrStoreLimitDaoImpl, PromoLocationDaoImpl and CompetitorPromoDao2, which also has a SharedSQLiteStatement for deletes. Otherwise the codebase ends up half translated. The database class that constructs these DAOs and the place that supplies the RoomDatabase still need a look to make sure the declared types line up.

A test should pin down unchanged behaviour against an in-memory database. insertAll should store all rows in one transaction, and an entity with id 0 should get a freshly assigned id. Inserting a row with an existing id should replace it. getAll should return only status 1 rows, compared without regard to order since there is no ORDER BY. The lookup by id should return null both for an unknown id and for a row whose status is not 1. Running a read twice in a row should confirm that queries are released and cursors closed.